The localized message table holds several entries for the same phrase: "search", "previous", "loading" and the please-wait text each exist under more than one name, and different screens pick different ones. Translators have to maintain the duplicates, and the location search form can show different wording from the track search, address search and media player screens for the same action or status. Each of these phrases should come from one shared entry, so every screen shows the same translated text and the table has no redundant keys.

The location search form builds its search command from Messages.searchLabel and its previous command from Messages.prevLabel. The loading title in the constructor and the non-vendor-5 branch of showLoading use Messages.loadingText and Messages.hourglassLabel. startSearch sets the title to searchLabel followed by "...". Other screens already use Messages.search, Messages.previousLabel, Messages.loading and Messages.MSG_WAIT for the same phrases. So the same text is being kept and translated more than once, and any translation that drifts gives visibly different wording.

I will point every use here at the shared entry: search for both the command and the "..." title, previousLabel for the previous command, loading for the constructor title and the vendor-5 text item, and MSG_WAIT beside the hourglass icon. I am choosing the names other screens use, not adding new ones, so the other modules need only a rename. The duplicate fields probably get removed from Messages and from each language table, which makes the compiler list every remaining reference. The showLoading behaviour itself does not change: the vendor check, the list clearing, the icon and setting the display all stay the same. Only the text sources change.

The other callers must move in the same step: the media player, track search, address search, map load callback, waypoints module, edit screen and help screen, plus every StringTableImpl_* file. The remaining ones still need a look. The build failing on an old name is the main check. Beyond that, a test should confirm that in each language the location search command, the "Search..." title, the loading title and the hourglass item read the same as on the other search screens.